The in-app product check that runs after a purchase listing is tied to the project's own billing wrapper types instead of the Google Play Billing library. That wrapper is being dropped, so the callback has to work with the library's product-details response types directly. Its behaviour must not change. A successful response whose first product is "lifetime_pro" still marks the user as premium. "pro_colors_iap" still turns on the color pro preference. The same log lines still appear in both modes. Without this, the billing code cannot be moved off the wrapper.

PurchaseQueryCallback currently implements ResultCallback4. Its onResult receives a ResultKey and a PurchasesResult and reads their fields directly: responseCode, purchases, and productId on each ProductDetailsItem. PurchaseCheckCallback is the caller. It is moving to a PurchasesResponseListener that builds a real QueryProductDetailsParams and calls queryProductDetails on a real BillingClient. That method hands its answer to a ProductDetailsResponseListener, so the old interface no longer fits. The wrapper types have to give way to BillingResult, QueryProductDetailsResult and ProductDetails in both branches of the switch.

I will implement ProductDetailsResponseListener directly rather than keep a small adapter that turns library results into the old field-based objects. The sibling code in ProductCallback and PurchaseCheckCallback already takes library types directly, and an adapter would keep alive exactly the layer being removed. The changes are mostly mechanical. The response code comes from getResponseCode(), the list from getProductDetailsList(), and the id from getProductId(). The comparison against 0, the check for a null or empty list, the look at only the first element, and the log tags all stay as they are. The color call becomes setColorPro(true), which matches the text the log line already prints. PrefsManager probably needs to take a boolean there, and I still need to check its signature.

There are edge cases to keep intact. getProductDetailsList() may be null or empty, and the existing purchases != null and isEmpty() guards cover both. A non-OK code leaves proFlag untouched, as it does now. Only the first product is inspected, so a result carrying several details counts only the first; I am not widening that here. Mode 0 and the default branch differ only in their log tags, and both need the same edits. The part of onProductDetailsResponse between the two branches probably counts down pendingCount and runs onDone. I still need to read it to make sure it refers to nothing from the old types.

A test should check several cases: an OK result whose first product is lifetime_pro sets proFlag; pro_colors_iap calls setColorPro(true) and does not set proFlag; a non-zero code or a null or empty list leaves the flag alone; and both modes behave the same. Beyond this class, the places that still reference ResultCallback4, ResultKey, PurchasesResult or ProductDetailsItem need to be found and migrated before those types can go.